Database migration can deadlock. When the 1202_01 step runs, it starts the background concurrent index builds right away, while the later migration steps are still running their ALTER statements. The index builds should wait until all migration steps have finished, so that the two no longer contend and migration stays reliable.

Right now migrateToVersion1202_01 writes its version row and then calls projectTablesMigratorAsync.createIndexes_1212_01() straight away. The aim was for migrate() not to wait on index creation. But the later steps in migrate(), through migrateToVersion1206_00 and migrateToVersion1206_01, run their own ALTERs at the same time as those concurrent index builds, and the two deadlock. The async hand-off itself is fine. The problem is only when it happens.

I'll have the 1202_01 step set an instance field, createIndexesAfterMigration, instead of starting the builds. migrate() then checks it after the last step, still inside the try, and starts the async index creation there. It stays asynchronous, so migrate() still doesn't block. It still runs only when 1202_01 actually ran this time. If a later step throws, the catch skips the index creation, which seems fine, but I should check whether the async method copes with running on a later start instead. A test should check that the index builds begin only after the 1206_01 step and that migrate() still returns without waiting for them.